The render lambdas in app.game.render, such as TextLabelRenderer, are typed against the opaque z3.e_2 and z3.a_2 interfaces and override a method called f. Their role is hard to see, and they cannot be passed where standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces, so they read clearly and interoperate directly.

TextLabelRenderer is a restart lambda. It implements z3.e_2 and overrides f(Object, Object), which casts the first argument to the composer b0.q_2. It stores its content callback as a z3.a_2. From how these are used, z3.e_2 is probably a two-argument function type and z3.a_2 a no-argument one, though the names say nothing. I want TextLabelRenderer to implement kotlin.jvm.functions.Function2 and to override invoke. The content field and the matching constructor parameter become Function0. The body and the flag handling stay as they are.

I am not wrapping or adapting the old interfaces. That would keep both names alive, and callers would still see z3 types. This only works if the whole package switches together. SectionRenderer, LevelsButtonContent, CellGridRenderer, ContentRenderer and the coroutine classes IntroTapGesture and TapRunnable all move to Function2 and Function0. Call sites that used .b() on a z3.a_2 must call invoke() instead, as onDone does in TapRunnable. Whatever constructs these renderers, and whatever calls f on them, probably needs checking elsewhere as well. A test should confirm that invoking TextLabelRenderer through Function2 still recomposes with the low bit of its stored flags forced on.